The orders repository no longer builds against the current cache services. The pre-booking cache service now exposes its state through accessor methods instead of properties. The ticket-plus-pre-booking service wants mutable lists and exposes its nearest-order flag as a property. The order LiveData and order lookups can now carry nullable and mutable lists. The repository should compile again and route every scenario to the same cache data as before, without changing behaviour. Until then the orders screen, its tabs and the list adapter cannot be built or shipped.

The repository is a thin dispatcher. Nearly every method switches on Scenario and forwards to OnlyTicketCacheService, OnlyPreBookingCacheService or OnlyTicketPreBookingCacheService. Today it reads and writes the pre-booking service's state as properties: allOrdersCountInApi, allOrdersCount, allOrders, the three LiveData holders, limit, sort_ByDepartureLiveData, needToShowFullScreenPreloader and sortByDeparture. It treats the ticket-plus-pre-booking service's isNearestOrderRequestActive as a function. It assumes the active and archive LiveData carry non-null List<OrderDomainEntity>, and that getOrders and getOrder never return null. Those assumptions no longer match the services, so the file fails to compile.

For ONLY_PRE_BOOKING I'll call the accessor methods the service now offers: getAllOrdersCountInApi(), getAllOrdersCount(), getAllOrders(), the LiveData getters, getLimit(), getSort_ByDepartureLiveData(), getNeedToShowFullScreenPreloader() and getSortByDeparture(). Writes go through setAllOrdersCountInApi, setNeedToShowFullScreenPreloader and setSortByDeparture. That includes the remove-all path, which must still set the preloader flag to true on all three services. The sort_ByDepartureLiveData name with its underscore is unclear, but I keep it as the service spells it. For ONLY_TICKET_PRE_BOOKING, isNearestOrderRequestActive becomes a property read. The ONLY_TICKET branches keep the same property forms; that service's surface is not what needs adapting here.

The ticket-plus-pre-booking service's postOrders and putOrders now want a mutable list. The parameter the repository receives is probably a read-only List. I could widen the repository's own parameter type, but that would push MutableList onto every caller and onto the other two scenarios, which don't need it. Instead I pass orders.toMutableList() for that one scenario. It hands the service a fresh copy, so any in-place change the service makes cannot reach back into the caller's list. The cost is one list copy per post or put, which is fine for a page of orders.

The LiveData getters for active, all and archive orders must now return LiveData<MutableList<OrderDomainEntity>?>, since the when branches have to agree on one type. That is a visible change for observers: anything observing these needs to handle a null value and accept the mutable element type. getOrders(scenario, isActive) becomes List<OrderDomainEntity>? and the private getOrder becomes OrderDomainEntity?. I'll check each caller. The orders activity feeds getOrders into getSortMenuVisible three times at each of two call sites, so that helper must take nullable lists and probably treat null as empty. Internal users of getOrder need a null path rather than a crash. getAllOrders stays non-null List, so the pre-booking getAllOrders() result has to fit that, which still needs a look.

Other pieces move in step. The activity and fragments reach the application through app instead of getApp(). The presenter's refresh argument is forceRefresh, and its buy-ticket handler is buyTicket. The adapter reads isWholeArchived as a property and gets resources through MTicketingApplication.INSTANCE. Those are separate edits. For this file, the rule is to keep every branch routed to the same scenario's service.

A test should cover, for each scenario, that getters and setters reach the matching service. Setting sortByDeparture or the preloader flag for ONLY_PRE_BOOKING should be visible through isSortByDeparture and isNeedToShowFullScreenPreloader. Posting a list for ONLY_TICKET_PRE_BOOKING should leave the caller's list unchanged if the service mutates what it receives. getOrders and the LiveData getters should allow null without throwing.